The birthday picker dialog reads the saved theme through an older key-value store wrapper, while the rest of the app is moving to the project's MMKV-backed store. It should read KEY_THEME from the same place as the other theme-aware screens, so every screen agrees on the theme.

EditBirthDialog currently imports AppStore from the common package and calls AppStore.getInt("KEY_THEME") when it styles the picker. A stored value of 1 selects the light palette (#F8F9FC background, #333333 selected text). A null or any other value selects the second palette. The gender dialog, area dialog, friends adapter, explore adapter and EditInformationActivity are all switching their theme read to com.evtatra.main.utils.MmkvStore. If this dialog keeps the old wrapper, it could read a different or stale value and show the wrong colours next to screens that use the new store.

The fix is small. I change the import and route the single getInt("KEY_THEME") call through MmkvStore.getInt. I keep the existing null check and the comparison with 1 unchanged, because getInt probably still returns a nullable Int. A test should cover three cases: a stored value of 1 gives the light colours on the year wheel, while any other value or a missing value gives the alternate palette.